The room-extras tests wait for the app with their own copy of an idle-and-poll loop. When a condition throws because a view is not made or laid out yet, the wait aborts instead of retrying. Waiting should behave the same across all test cases, with clear timeouts.

Today `await` in RoomExtrasCase runs its own loop. Each round it advances the main looper with `idleFor(25ms)`, checks the condition and sleeps 20ms, with a 10-second deadline and a "timed out waiting for" message. Any exception the condition throws is wrapped in an AssertionError and ends the wait at once. RoomCase has a near copy that steps 100ms. MomentsCase swallows RuntimeExceptions by hand. So each case decides on its own what counts as "not yet".

I'd rather give AppTestCase's `idleUntil` an overload that takes a step duration and have `await` delegate to it with 25ms. That keeps the clock moving, so delayed posts and timers still run here. A RuntimeException then counts as not holding yet and becomes the cause of the eventual timeout error. Checked exceptions still fail right away. This is better than patching each copy separately. The imports that only the old loop used probably become unused and need a look. A test should pin down two things. A condition that throws at first and later holds must succeed. A condition that never holds must time out with the message and the last exception as its cause.